The change-password screen has two public int constants that both mean "zero", STABLE and DEFAULT_FLAGS, and the password fields build their text-change handling as an inline lambda. I want a single clear flags constant and the field text-change behaviour pulled into a reusable listener. The screen should behave exactly as it does now: editing clears the field's error and re-evaluates the change button.

Right now the class declares STABLE, assigned 0 in the static block, and DEFAULT_FLAGS, initialised inline to 0. That is two names for the same value, and it is unclear which one callers should use. I am keeping DEFAULT_FLAGS, the name that says what the value is for, and moving its assignment into the static block so only one constant is left. Any code elsewhere that reads ChangePasswordActivity.STABLE probably needs to switch to DEFAULT_FLAGS, so I still need to search the project for it.

The password field setup currently passes a lambda to addTextListener. The lambda clears errorText through setError(null) when an error is set, then calls updateChangeButton with the current password operation value. I am moving that logic into a TaskFunction class that takes the field and the activity, so the same listener can be reused. The trailing byte argument is an unclear selector, and it has to pick exactly this behaviour. A test should check two things: typing clears an existing error, and the change button updates on every keystroke.